The SMS login screen tags its root, primary button and agreement row with raw string literals for UI tests. Tests have to repeat those same strings, so a typo or a rename silently breaks lookups. I want the tag values to live in one shared place that both the screen and the tests reference, as other screens are getting too.

Right now `SmsLoginScreen` hard-codes three test tags: "sms_login_screen" on the gradient root, "sms_login_primary_button" on the primary button, and "sms_login_agreement" on the agreement row. Any test that finds these nodes probably repeats the literals. The same pattern shows up across the app: one-tap login, home, player, watchlist, history, rank, detail and mine. Those screens are each moving to a per-screen tags object, such as `OneTapLoginTags` and `HomeTags`, so this screen should follow the same convention and get an `SmsLoginTags` holder with `Screen`, `PrimaryButton` and `Agreement`.

I'll keep the string values exactly as they are. That way existing tests and any external UI automation keep matching, and the only thing that changes is where the strings are defined. The holder object still has to be written, and I need to check its placement and imports. After that, the tests that use the literals should switch to the constants.

A useful test would render the screen and assert that each node is found by its constant.